The binding classes compare and announce the view model variable with a bare literal 1 instead of the project's generated id. If the variable ids are ever assigned differently, setVariable quietly rejects the view model and change notifications go to the wrong id. The bindings should follow the generated ids.

Right now ItemTestDataBindingImpl.setVariable accepts the TestDataItemVM only when variableId equals 1. setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(1). Nothing ties that 1 to the viewModel entry in the com.prisanex BR class. If BR is regenerated with a different ordering, for example because a new variable name sorts before viewModel, the adapter's setVariable(BR.viewModel, ...) call will return false and the row will never bind. I will import com.prisanex.BR and use BR.viewModel in both places, so the match and the notification always agree.

The same literal shows up in the other binding impls, so those need the same treatment. Where they compare a LiveData field id against 0, that becomes BR._all. This class has no LiveData change handler in the parts I am touching. The dirty-flag masks stay the same. A test should call setVariable with BR.viewModel and expect true, then call it with a different id and expect false.